Callback handling for loaded publisher ad views is hard to read and hard to build. The listener's entry point takes the ad manager under an unclear type name and calls unnamed accessors to reach the ad and app event listeners. The handler also has no clean way to be built around the app's `OnPublisherAdViewLoadedListener`. We want readable ad manager types and accessors, and a handler created directly from the app listener, with the same behaviour as today.

Today `zzagv.Y1` takes a `zzxg` and a wrapper and returns early if either is null. It calls `Z6()` twice, checking the result with instanceof `zzvg` and passing its `O9()` to the view's ad listener. It does the same with `P5()`, `zzvt` and `P9()` for the app event listener, each block inside its own RemoteException catch. `K` is a field with no constructor to set it. The callback interface `zzafx`, the stub `zzafw` and the proxy `zzafz` all use `zzxg` in `Y1`. The stub turns the binder into one through `zzxf.O9`. I'm moving the whole `Y1` chain to `AdManager`, with `AdManagerStub.asInterface` in the stub, so the signatures stay in step and the binder order (manager first, wrapper second) is unchanged.

In this class the accessors become `getAdListener()` and `getAppEventListener()`. I'm renaming only, so the double call and the instanceof checks that skip null or unexpected types stay as they are. I'm adding a constructor that takes the listener and sets `K`. The `AdManager` interface has to expose those two getters, which still needs a look. Tests should check the null early return, that the ad listener is left unset when `getAdListener()` returns a different type, and that the unwrapped listeners reach the view.